The tab pager adapter nested inside MainActivity keeps its per-tab metadata (tag, fragment class, arguments) in a private inner class with the unclear name TabInfo2. The "2" suffix suggests a second version or a collision that does not exist, and it confuses readers of the code. The class should carry a plain, descriptive name, with no change in behaviour.

Inside the adapter that implements TabHost.OnTabChangeListener, each added tab builds a TabInfo2 from the spec's tag, the content class and the arguments. That object is stored in the tabInfos list, and its contentClass name is used to instantiate the fragment up front through Fragment.instantiate. The class is private and final and nested in the adapter, so its name cannot leak outside. Only the field declaration, the construction site and the class with its constructor refer to it. The suffix is simply noise, and I want to rename it to TabInfo. I am not going to restructure it, for example into a static nested class or a record-like holder, because the aim is readability and not a change in behaviour.

Before I rename it, I need to check that no other TabInfo is in scope inside MainActivity or imported into the file. If one exists, the new name would shadow it or clash with it. That risk is probably what led to the suffix in the first place. Nothing else in the codebase can reference a private inner class, so the rename stays inside this file. No test is needed beyond confirming that the file compiles and that tab switching still creates the same fragments.